When a TagCommodityReq is passed through a Parcel, for example between screens or across process boundaries, its stock flag, tag IDs and property IDs come out empty on the other side. The commodity request then loses those filters. All three should survive parcelling intact.

Right now writeToParcel stops after zoneKey, columns and orders, and the Parcel constructor reads back only those same trailing fields. So stockFlag, tagIds and propertyIds never go into the Parcel. Any request recreated through CREATOR has them at their default, probably null, and the filter is silently dropped. The fix is to write these three fields at the end of writeToParcel and read them in the same order at the end of the constructor. Appending them keeps the existing read/write order intact.

The ID lists are probably List<Integer>. createStringArrayList won't work for them, so I'll use writeList and readArrayList with Integer's class loader. A null list written this way comes back null, which matches the comment already there about the string lists. I should confirm the field types are compatible with the raw ArrayList that readArrayList returns. A test should parcel a request with all three fields set, including null lists, and check that the unparcelled copy matches the original.